The traffic helper no longer matches its callers. The speedometer code expects the 0–100 gauge mapping to be called `toGaugeValue`. There is also no way to set a starting point for measuring this app's own upload and download traffic, which the tx/rx counters exist for. The unused `level` counter should go, and the app's uid should be kept in its place. Then traffic speeds can be measured for the app alone.

Right now `TrafficUtils` holds a public static `level` and the private static `previousTxBytes`/`previousRxBytes`. It exposes `getSpeedPercent`, which interpolates a speed linearly between the breakpoints in its `LinkedHashMap`. The proxy-detection fragment calls `TrafficUtils.toGaugeValue(speed)` to drive its speedometer, so the helper's name has to follow. I am renaming rather than adding an alias. Two names for the same mapping would only drift apart. The interpolation itself stays as it is, so the documented example still holds: 25 gives 61.5. That is the obvious thing for a test to pin down, along with a value that sits exactly on a breakpoint.

The counters have no seeding step today. I want a `start()` that reads `TrafficStats.getUidTxBytes(uid)` and `getUidRxBytes(uid)` into the previous totals. Taking the app's uid rather than the whole device keeps unrelated traffic out of the speed, and that is why `uid` replaces `level`. I still need to check that nothing else reads `level`. Because `uid` defaults to 0, whoever sets things up must assign it before calling `start()`, probably from the process or application info. It is also worth checking how `TrafficStats` reports an unsupported uid, so later deltas don't come out negative. The header comment has to change too, to describe the renamed method and the new static state.